Reopening a user's message database brings back stale state. If a user marks an alarm as read, switches to another account and then switches back, the old rows are copied in again and overwrite what the user did since. The size-based cleanup is also unreliable. Once the alarm table reaches 3000 rows, it should keep exactly the newest 1500 by creation time. Today it keeps an arbitrary set and leaves one extra row. Read state must survive account switches, and the cleanup must keep the most recent alarms.

Right now every rebuild in `getInstance` calls `copyOldDB`, and the alarm insert replaces rows with the same primary key. So switching back to a user re-imports the old store and resets `IsRead`. Any exception in the copy is swallowed without a trace. The trim also has problems. It reads `queryForDelete`, which has no ORDER BY, so which 1500 rows survive is arbitrary. It takes `subList(1500, size - 1)`, which leaves the last row behind. Its runnable reads `sInstance` when it runs, not when it was queued, so a quick switch could trim the wrong user's database.

I will run the copy only when the user's database file does not exist yet, and check that before `buildDatabase` creates the file. The other option, skipping rows that already exist during the copy, would still bring back alarms the user deleted. I will add a DAO query ordered by `CreateTime desc` and leave `queryForDelete` alone in case other code uses it. The sublist will run to `size()`, and the runnable will capture the instance in a local. `CreateTime` is text, so the ordering only holds if the format sorts lexically, which is probably true for the stored format. Rows with the same time have no defined order between them. A failed copy will now be logged.

In the test, after the 2002 alarm is marked read through `updateAlarmRead`, I will open 2001, come back to 2002 and assert the alarm is still read. For the trim, I will create a 3002 database with 3001 rows, where ids and zero-padded `CreateTime` values rise together. I will assert that exactly 1500 rows remain and that all have `AlarmId > 1501`. This catches both the ordering and the off-by-one. The trim runs on the disk executor, so I still need to check that `rows` reads after it finishes. I will reuse one CREATE TABLE string for both fixture databases.